When an audio enrichment finishes playing on its own, pressing its button again does nothing. It also leaves the button showing the active state. Each press after playback ends should start the audio again from the beginning. The button should return to its inactive look, like it does after a manual stop.

In the hidden-but-created branch of execute, the code stops, releases, nulls mMediaPlayer and resets the button drawable only when mMediaPlayer.isPlaying() is true. Once the track has played to its end, isPlaying() returns false, so nothing happens. The stale player stays in mMediaPlayer, and the next press lands in this same branch again, so the user is stuck. I could check for completion with an OnCompletionListener, but the simpler fix follows the existing structure. I keep stop() guarded by isPlaying() and move release(), the null assignment and the inactive drawable outside the guard. Then any existing player is torn down whether or not it is still playing. This probably also matters for a paused player.

I need to confirm that the earlier branch creates a fresh player when mMediaPlayer is null, so a later press plays again. A test should let playback complete, press once and check that the button goes inactive. It should then press again and check that the audio restarts.